The data-binding implementation for the additional-category type tab keeps its bound type in a field whose name is out of step with the naming used across the binding classes. It should follow the shared convention, so that the setter and executeBindings clearly read and write the same field.

Right now the type setter in ItemAdditionalCategoryTypeTabBindingImpl first calls updateRegistration(0, Type), so the old listener is dropped and changes reach onChangeType through slot 0. It then stores the value in mtype and sets dirty flag 0x1. executeBindings copies mtype into a local before it works out typeTabSelected and the category type name. The name mtype matches neither the m-prefix camel style nor the category-type naming. The vital-sign record binding is being moved to mType in the same pass, so this is a consistency rename across the bindings and not a change in behaviour.

I am renaming the field to mCategoryType, and both the write in the setter and the read in executeBindings have to move together. The field itself is probably declared in the generated base binding class, so that declaration needs the same rename or the code will not compile. I should also search for any other users of mtype, for example a getter. The registration call and the dirty-flag logic stay as they are. A test should bind a type, change it, and check that the tab's selected state and name text update.